FileUtils has redundant wrappers. saveToFile only forwards to writeToFile, and getFileName only returns getFileNameWithoutExtension while its name suggests the extension is kept. I want these misleading duplicates gone and every caller on the real methods, so the API reads honestly.

In WebNativeBridge, two places save a stream to disk through FileUtils.saveToFile: the APK download before the isApkOf check, and the image save before MediaStore insertion. saveToFile does nothing except call writeToFile, so calling writeToFile directly keeps behaviour identical. getFileName has the same problem and is worse, because its name hides that it strips the extension. UpdateDialog builds the APK file name by appending getFileExtension to it, which only makes sense once you know the extension was removed. I could rename the wrappers or document them instead. Removing them is cleaner, because the target names already say exactly what happens.

Once both wrappers are deleted, every caller has to move over or the build breaks. ImageSelectFragment and UpdateDialog switch to getFileNameWithoutExtension, and this file switches to writeToFile. Other callers probably exist and still need a search. There is no behaviour to test beyond the project compiling and the downloads still writing files.